CreatureDrawer demands concrete ArrayList instances for its segments, leftPoints, rightPoints and wallBoxes, both in its fields and in its constructor. Callers that hold these collections only as List therefore cannot build a drawer without copying or casting. Neighbouring types such as CharacterAnimator's tracks and the helper that draws state effects are being loosened to plain List in the same way. The drawer should accept and store any List for these collections, so the codebase uses one consistent interface type and callers are not bound to a single implementation.

Today CreatureDrawer declares segments, leftPoints, rightPoints and wallBoxes as ArrayList, and its constructor takes those parameters as ArrayList too. The limbs field is already a plain List, so the class is inconsistent with itself. Inside invoke, the left and right point lists are copied into locals typed ArrayList and then handed to a new LayoutRenderer, which is recorded through BackdropLayer.record when view is null. As far as the body goes, nothing here relies on anything ArrayList-specific. Access is probably limited to get and iteration, but I still need to scan the rest of the method to confirm that.

The fix is to widen every one of these declarations to List: the four fields, the matching constructor parameters, and the leftPts and rightPts locals. I prefer this to having callers wrap their data in new ArrayList copies. Copying would cost allocations every time a drawer is built, and it would leave the drawer out of step with CharacterAnimator.tracks and RenderHelper.drawStateEffects' handles parameter, which are moving to List as well. Widening a parameter type never breaks callers that already pass an ArrayList.

What else needs attention is whatever receives these values further down. LayoutRenderer's constructor probably takes ArrayList for the left and right point lists, and would then have to change to List as well, or the call will not compile. I also need to check any other consumers of segments or wallBoxes. A test should build a CreatureDrawer with non-ArrayList lists, such as immutable lists, and confirm it renders through both the null-view and non-null-view branches.